The status checks on the shared result wrapper (error, success, loading) are now read as properties, not called as methods. The "unset" integer sentinel is now obtained by calling a function. The cloud file actions class still uses the old forms, so it no longer builds against them. Its call sites need to move to the new forms. Rename, share link, file and folder delete, move, and the share-dialog result handling must behave exactly as before. This matters because the module will not compile until it is done, and it keeps one idiom across the codebase.

The cloud file actions class reacts to result objects in several places. The rename dialog shows an error and stops loading on failure, and reads the nullable data on success. The share-link flow returns early while loading. File deletion removes local copies only on success. Folder deletion toasts the error message. The move flow skips loading states, ends move mode either way, and picks the "moved" or "move error" plural from the success flag. All of these call isError(), isSuccess() or isLoading() as methods. The dialog result listener also falls back to unsetInt as a value when no bundle is present.

The need comes from elsewhere. The result type now exposes its state as properties, and the unset sentinel is now a function. Other call sites are being updated in the same way: the share link generation dialog reads isError as a property, and the overview fragment reads fileViewModel, filesViewModel, roomAdapters and isInitialized as properties. So this class simply no longer matches the API it depends on.

I could add method-style shims back onto the result type so this file stays untouched. That would leave two ways to ask the same question and undo the point of the rework. Switching the call sites directly is mechanical and keeps one idiom everywhere. For the sentinel, I call unsetInt() at the single fallback site, not cache it in a local, because it is used only there.

I have to preserve semantics exactly. I still need to confirm that each property returns the same value the old method did. That matters most for the move flow, where the loading check guards everything after it. If loading were misreported, move mode would stop early or the wrong toast would show. The rename handler still relies on data being nullable, closing only on true and erroring only on false. That logic does not change, only the status checks around it. For the dialog result, unsetInt() should yield the same sentinel, so findActions still returns null for a missing bundle and no snackbar appears. That needs a quick look at the helper's definition. I also need to search for any other callers of these methods in files I am not touching here.

Tests should pin down the observable behaviour. Renaming to a taken name shows the error and re-enables input. A successful move shows the success plural and reloads both folders. A failed move ends move mode and shows the error plural. Loading emissions cause no side effects. A successful delete removes local files, and a failed one does not. A dialog result without a bundle attaches no files and does not call into any file actions. Beyond that, the module compiling cleanly is the main check.